The OTP parser only hears codes that arrive through its SMS broadcast receiver. When the host app goes through a consent or permission flow, the result comes back to the activity and the parser never learns about it. A shared SMS is dropped, and a user's refusal goes unnoticed, so the caller may wait forever. Callers need a way to forward activity results and permission results to the parser. An OTP from a consented message should be delivered, and a denial should be reported to the callback. Existing callbacks must keep compiling.

Right now `OtpParser.startListening` takes an `OtpCallback`, but the callback is only captured by the anonymous `BroadcastReceiver`. It scans each message from `Telephony.Sms.Intents.getMessagesFromIntent` and hands matches of the `OTP` regex to `onOtpReceived`. Nothing else in the class can reach the callback afterwards. So when the host activity gets an activity result holding the consented SMS text, or a permission result, there is nowhere to route it. I'll keep the callback in a field that `startListening` sets. That way new entry points can use it too.

I'll add `onActivityResult` and `onRequestPermissionsResult` so they mirror the activity's own signatures, which lets callers forward results with one line. For activity results I read the message from the intent extra the consent API uses, and I expose the key as a public constant. I apply the same `OTP` regex so the parsing stays the same as the receiver path. An OTP is delivered only when `resultCode` is `RESULT_OK` and a code is actually found. Any other case, including an OK result with no matching digits, counts as a denial. For permissions, any entry in `grantResults` that isn't `PERMISSION_GRANTED` triggers the denial. An empty array does not trigger it. For now I don't filter on `requestCode`, and that is worth revisiting. I give `onUserDenied` a default empty body so existing `OtpCallback` implementers keep compiling.

Tests should cover several cases:
- OK with a six-digit message delivers the code.
- OK with no digits calls `onUserDenied`.
- A cancelled result calls `onUserDenied`.
- A partially denied permission array calls `onUserDenied`, and a fully granted one calls nothing.
- Results that arrive before `startListening` are silently ignored.

Callers, and probably the sample app, still need updating to forward these results.